The "for me" friend-club screen's helper classes (load tasks, scroll and editor listeners) reach into the activity through static pass-through helpers such as showToast(activity, …). The helpers should instead call the activity's own methods directly, with unchanged user-visible behaviour.

Right now ForMeLoadTask fetches the user's attention list through ApiClient.fetchMyAtteUser. If the response is empty, or if an exception is thrown, it calls the static FriendClubForMeActivity.showToast(activity, "数据加载失败"). Otherwise it hands the JSON to activity.parseAttention. The static wrapper only forwards to the activity it is given, so I'll call activity.showToast with the same message instead. The failure paths and the finally block that ends the refresh or load-more indicator stay exactly as they are. I'm not adding a new static that takes the activity, since that would keep the roundabout call.

The same swap has to happen in the sibling task classes for fans and search, and in the scroll and editor listeners, where the static loadAttention, loadFans and searchUsers become instance calls to loadAttention, loadFans and loadSearch. showToast must be reachable from these classes on the activity, not private. That visibility still needs a look, and so does whether showToast posts to the UI thread, since this runs in a background Runnable. A test should check that an empty response and an exception each still show "数据加载失败" and still end the right indicator.